The shared MVVM fragment base class now takes a third type argument for the fragment's parameter type and exposes the view binding through a different accessor. The audiobook chart detail fragment still uses the old two-argument form and the old accessor, so it no longer fits the base class and will not build with it. It needs to be brought onto the new base-class contract without any change in behavior: the same collapsing-header layout, vertical list, adapter, scroll reporting, damp app-bar behavior and screen adaptation on first load and after configuration changes.

AudioBookChartDetailFragment extends BaseMvvmFragment with two type arguments, CollapsingHeaderBinding and AudioBookChartDetailViewModel. Everywhere it touches views it goes through getBinding(): binding the damp behavior to appBar and listContainer with the ViewModel's items, giving recyclerView a vertical LinearLayoutManager, setting the WrapperAdapter, adding the ScrollPositionListener, and calling ScreenAdaptationUtils.adaptViewAndAppBar, once with recyclerView in the setup path and again with listContainer in the configuration-change path, followed by AppBarBehaviorUtils.notifyConfigChanged on appBar.

The base class is being reworked across the project. It now has a third type parameter for the parameter object a fragment parses, and the binding is reached through getBinding2(). Sibling fragments are moving the same way: FMBroadcastFragment reorders its arguments to binding first and adds BundleParamWriter, AudioBookDetailProgramFragment adds CommonParam, and both switch to getBinding2(). What the old getBinding() now returns, or whether it still exists, still needs a look. Either way this fragment must stop depending on it.

For the third argument I'll use BundleParamWriter, as FMBroadcastFragment does. I still need to check that this fragment's own parseParam override, if it has one, returns a type that matches; MediaFMChipFragment had to change its parseParam return type, so a mismatch here would show up as a compile error. The argument order already puts the binding first and the ViewModel second, so nothing needs reordering. The access pattern stays as it is: every getBinding() call becomes getBinding2(), and the field accesses and ordering stay the same. That includes binding the damp behavior only after the ViewModel exists, since it reads the ChartDetailViewData items. I am not touching ViewModel accessors. This fragment already calls getViewData() and casts it to ChartDetailViewData, so it does not need the getState or getData renames the siblings need.

The main risk is a call I miss, or getBinding2() returning null at the point where the configuration-change path runs. It is worth confirming that the base class sets the binding before both paths. A test should check that after creation the recycler view has a vertical layout manager, the wrapper adapter and a scroll listener, and that a configuration change adapts listContainer and appBar and notifies the app-bar behavior without crashing.